The unit actor code and its callers are noisy: they carry casts that do nothing, and they use bare numbers (18, 20, shifts by 10) where named unit-type and fixed-point constants already exist. This makes the code harder to read and check. It should be tidied with no change in behaviour.

In `UnitActor`, two casts do nothing. `getType()` writes `(int) this.type & 0xFF`. The cast binds tighter than `&`, so it only widens the byte. The `&` does that widening on its own anyway. Without the cast, a type stored as -107 still masks back to 149, and the `UNIT_TYPE_RIDER` comparison in the draw path behaves the same. The `(short) palette` assignment to `variant` is probably redundant too, because `palette` already fits `variant`'s type without narrowing. If I'm wrong about that, the compiler will reject it, so dropping the cast is easy to check.

The same cleanup applies to the callers. `BonusGame` builds actors with literal 18 and 20 where `UNIT_TYPE_JUMPER` and `UNIT_TYPE_RIDER` say what is meant. Its 10-bit shifts on platform and camera speed values should use `FIXED_SHIFT`, matching how `UnitActor` converts positions. I'll leave the `<< 10 << 10` in the camera speed increment alone, because it serves the overflow argument in its comment rather than a plain fixed-point conversion. I'll also inline the temporary `slot` variable in `placeLabel`.

A test should pin down that `getType()` still returns 149 for a unit whose type byte is negative. It should also confirm that riders still get their overlay drawn.